The start test only covers one branch of the splash session check: with no stored session the app opens on login_screen. The other branch, where a session is already stored and the app should open on home_screen, has no coverage, so a regression that sends a signed-in user back to login would pass unnoticed. I want the start behaviour tested both ways against the stub server. The stored session should look the way login writes it, and each test should begin and end without leftover session state, so that the results do not depend on the order the tests run in.

Right now StartTest has a single test, startOpensLoginWithoutStoredSession. It touches StubServerFixture.server and builds MainActivity through Robolectric, then checks that the application is ElmeMexApplication. It then loops, idling the main looper, until the session check resolves. After that it asserts that the NavHostController's current route is login_screen. The activity launch, the wait loop and the route assertion all sit inline in that one test. A second scenario would mean copying all of it.

So I'll move the launch-and-wait part into a private startRoute() that returns nav.currentDestination?.route. Each test then asserts its own expected route. The login test keeps its current behaviour and just calls startRoute(). The new startOpensHomeForStoredSession needs a stored session that matches what login produces: the server's token plus the user's NIC as the user id. I'll use StubServerFixture.apiAs(MANAGER), which probably signs in against the stub and leaves the token in place. I'll still need to confirm that. Then I'll write PreferenceKeys.ACCOUNT_ID = MANAGER into context.userSettingsDataStore with runBlocking before launching. I could seed the DataStore with made-up values instead, but that would only test the splash check against data login would never write.

The main risk is state leaking between tests. The DataStore lives for the whole test JVM, so a session written by the home test would make the login test open home_screen whenever it happens to run second. One clearSession method annotated with both @Before and @After fixes this: it clears the preferences through edit { it.clear() } and returns Unit so the JUnit method is void. Clearing before guards against anything an earlier class left behind. Clearing after leaves the store clean for whatever runs next. I also need to check that apiAs doesn't persist its own state that survives a preference clear.

The tests should pin down both routes from the same launch path: login_screen with an empty store, and home_screen with an account id stored through the real DataStore the app reads. I'll update the class KDoc to describe both outcomes. No other files need to change for this.